The stage-reward popup ("恭喜已赚…元") and the other red-packet popups each go through the old dialog host rather than the shared dialog manager other screens use. They should be shown one at a time, report their result when closed, and never appear after the screen is destroyed.

Right now StageRewardObserver.onChanged asks its owner for a DialogHost through getDialogHost() and uses it to show the stage award dialog with the built-up text and bundle. The rest of the app now routes dialogs through DialogQueueManager. It queues dialogs per lifecycle owner, hands each result code to a callback, and shows nothing once the owner is destroyed. So this observer should take the owner's DialogQueueManager from getDialogManager() instead. I keep the local variable name dialogHost so the rest of the method stays as it is. The manager offers showDialog alongside show, so existing call shapes should probably carry over without rewriting each call.

The same owner is used by UnRedPacketDialogConsumer and by RedPacketShowAction, which reaches it through owner.owner. Both already make the same accessor swap, and the owner class has to expose getDialogManager. Any remaining getDialogHost callers still need a look before the old host can go. A test should check that the stage award dialog is queued through the manager, that its callback runs when it closes, and that nothing is shown once the owner's lifecycle is destroyed.